On the Groups list, a member's own groups should show only on the Active tab, never on the Join tab. That should hold for a group she created, for a group she has joined, and for groups that only arrive when the Join tab loads its next page. It should also still hold after she signs out and signs in again. Offering someone a group she already owns or belongs to is confusing and invites pointless join requests. We need this pinned down end to end against the local members server, so it stays fixed.

Right now the join-group tests cover one path: a member finds a group, applies to a closed one, and waits while the request stays pending with the expected role. Nothing checks that the Groups list keeps her own groups off the Join tab. Nothing covers how the list behaves once it pages past its first batch, or once she signs out and back in. The app's paging and filtering code probably decides which groups count as "mine" from data it loads once. I need to look at where that set is built and when it is cleared. My suspicion is that later pages, or the state left over after a sign-out, let owned or joined groups slip back onto the Join tab.

I want this proved through the real screens, not through a unit test of some filter method. The failure depends on paging, on the tab switch, and on session state across a sign-out, and a unit test of one method would miss all three. The test will drive the actual flow through the `GroupsFlow` feature and `SettingsActivity` against `MembersServer`.

For the data, another member, Ola, creates 25 "Choir" groups first. Per the test comment, the list asks for 25 groups at a time, so these fill the first page and push the groups that matter onto the second. Ola then creates "Lamu Dhow Sailors" and "Nakuru Runners". Zawadi registers, creates "Zawadi Reading Circle", and joins Sailors through the members endpoint. That gives one owned group, one joined group, and one group she may join, and all three are created after the 25 Choir groups. The whole check then runs twice. Each round signs her in, opens the feature, and checks three things. The Active tab shows Sailors and her Reading Circle. The Join tab reaches Nakuru Runners but shows neither of her groups. The Active tab, opened again, still has the Reading Circle and not Nakuru. Then she signs out through Settings, confirms the dialog, and I wait until `AuthenticationManagerActivity` has been started. The second round is what catches any stale state.

Sign-out probably touches Firebase instance ids and the device account manager. The class therefore needs a `@Config` that uses the existing `ShadowFirebaseInstanceId` and `ShadowDeviceAccountManager`. I still have to check that the other tests in the class are fine with those shadows in place.

A helper will open a tab and collect its rows. It waits for the `TabLayout`, clicks the tab whose text matches the title, and finds the RecyclerView by its page tag, either `ACTIVE_LIST_TAG` or `JOIN_LIST_TAG`. Inside `Host.await` it then does the following:
- clears what it has collected so far,
- scrolls to the top and idles the looper,
- steps down half a list height at a time, gathering `Host.texts`, until the list cannot scroll further,
- succeeds once the expected group appears.

Clearing on every retry matters, because rows from an earlier, incomplete pass must not mask or fake a result. Scrolling near the end is also what makes the list request its next page. The texts go into a `LinkedHashSet`, so the assertion message lists them in the order they appeared.

There are a few edge cases. The second visit to the Active tab guards against the Join tab's data leaking into it. Waiting on a group that only appears on page two makes sure the Join assertion runs after paging has happened, not on the first batch alone. The Join and second Active failure messages print the collected set, so a regression shows exactly which group leaked. The app-side fix lives in other files, and this test is what should fail without it.